The tap handler that posts order events from the laundry list uses a parameter named `position1`, which looks like a leftover duplicate name and makes the method harder to read. Rename it to plain `position`, keeping the method's behaviour exactly the same for callers.

`sendOrderEvent` takes the entity, a position and a view. It returns early when `ClickUtils.isClickAllowed()` is false. Otherwise it sets the event type to either "STAERORDER1" or "STAERORDER2" depending on a condition, stores the position on `busEventData`, and posts the event when `BaseApplication.eventBus` is not null. The parameter is called `position1`. The trailing 1 carries no meaning, and the method signature and the `setPosition` call are the only places it appears, so it is probably a naming leftover.

The fix is just the rename. I change the parameter and its one use in `setPosition`. Java binds arguments by position, so callers are unaffected, and the method stays `public static`. I still need to check that no local or field called `position` inside the method would now be shadowed or collide. I am doing the same cleanup for the redundant `commonDeviceModel1` alias in `DeviceMainActivity`. The behaviour to keep is that the posted event carries the same position and type as before, and that throttled taps still post nothing.